The publish and buy job tests are unreliable. Validation toasts such as "请输入定价" or "请填写联系人" are sometimes read before they have actually been shown. The buyer's session is seeded in a form the app may not read back as a user. No device id is stored for the device login that runs before an order. The failed-payment check also breaks if an earlier test already recorded a purchase of product "1". The tests should check the real behaviour: each message appears, and a failed payment adds no purchase, whatever order the tests run in.

Today every toast assertion in this class reads ShadowToast.getTextOfLatestToast() right after performClick() or inside waitUntil. That only works if the toast is raised synchronously on the click. The validation paths in ProductEditActivity and CommodityTransactionActivity may post the toast through the main looper, and the payment result certainly arrives later. Reading without idling can then return a stale message from the previous step. Under a paused Robolectric looper, the waitUntil loop can also spin without the toast ever being delivered. I want one small helper that idles the main looper and then returns the latest toast text, and every toast check should go through it. I prefer that over sprinkling idle() calls before each assertion, because a missed idle is exactly the failure I am trying to remove. Calling it inside waitUntil also drives the looper on each poll.

The buyer setup stores user_info as Gson().toJson(UserInfo(...)). If BundleUtils.put serialises its argument itself, which I believe it probably does, the stored value is a JSON string wrapped in another layer of encoding. The app would then not get a UserInfo back when it reads the key. Passing the UserInfo object directly matches how the app presumably writes the key. I still need to confirm the reading side decodes it as a UserInfo. Once that holds, the Gson import is no longer used and goes away.

The order flow seems to do a device login before placing the order. LOGIN_TYPE is set to 4 here. The interceptor's 401 handling in the network layer treats DEVICE_NUM login specially. That login needs the android_id the app normally saves at start, and a test that skips the app's start-up never gets one. I will encode a fixed value such as "b2-test-device" into BundleUtils.mmkv under "android_id" in the buyer setup. That way the request carries a stable id and does not depend on whatever Settings returns under Robolectric. A short comment should say why the value is there.

The failed-payment test currently asserts that no stored purchase has productId "1". The database looks like it is shared across tests, since purchases() polls it. So if the successful-payment test runs first, it leaves a row for product "1" and this check fails for reasons that have nothing to do with the failure path. The invariant I actually care about is that a failed payment writes nothing. I will capture purchases { true }.size just before the final click and assert the size is unchanged once "支付失败" shows up. The check stays exact without relying on test order or clearing tables.

A few edge cases. The snapshot must be taken after all the validation clicks, though those should not write purchases anyway. The count comparison is only meaningful after the failure toast has appeared. Since waitUntil runs first, any write triggered by the failed order would already have had its chance. I keep the assertion that BackendStandIn recorded an order number, so the request still has to reach the backend. The success test keeps its check that HomeActivity starts and that product "1" is stored, now with the idling toast read.

The tests should pin down four things. Each validation message appears in order on the publish and buy forms. The fee and income texts still read "-¥8.80" and "¥79.20" for a price of 88. A failed payment records an order upstream but adds no purchase locally. A successful payment navigates home and stores the bought product. Other suites are being adjusted alongside this, including the common jobs tests and the pay and login wiring. I will run the whole job test set together, not this class alone, to catch ordering effects.